The metadata builders still report a missing required field through the `AnalyticsEventLogger.withKey(...)` entry point. The logger's API is moving to `forKey`, and generated metadata classes need to follow so they compile against the current monitoring package. The required-field check in `WebViewClientLatencyMetadata` must keep recording `analytics_event_creation_failed` before it throws the NullPointerException.

Right now the builder in `WebViewClientLatencyMetadata` checks `identifier`, `host` and `latency` in turn. For whichever is missing first, it creates a NullPointerException and calls `AnalyticsEventLogger.withKey("analytics_event_creation_failed").error(...)` before throwing. That keeps the failure recorded even if the caller catches the exception. The logger's lookup method is being renamed to `forKey`, and `monitoring.Monitor` is to be imported alongside it. The same change is going into sibling metadata classes, so this file has to match. This is an entry-point rename only. I keep `.error` and the messages as they are rather than adopting another call shape. In this file the order of the checks and the throw-after-log behavior are unchanged.

The `Monitor` import probably isn't referenced here yet, so I should check it doesn't trigger an unused-import warning that fails the build. A test should build with each required field null. It should assert that the exception message is "<field> is null!" and that exactly one error is logged under `analytics_event_creation_failed` before the throw.